The settings object for this app reuses a generic user-profile model, so app settings sit under misleading names. The app name is stored as an "email", locale and format choices as "city", "province", "country", "language" and "timezone", and the 24-hour preference as "verified". That makes the settings screens hard to read and easy to wire to the wrong slot. I want each setting stored and read under a name that says what it holds, with no change in stored values or behaviour.

Right now the loader in InstallSyncClient reads cursor rows into inherited profile fields. The app name goes into email from column 2 of the first row. Rows 2 to 7 fill city, province, country, language, timezone and verified, and verified becomes true when the int is above zero. Callers follow the same mislabelled names. The date-time screen calls setEmail with a country code and setCountry with a currency code. The about screen shows getEmail as the app name, and the install routine calls setEmailAddress with the app_name string. With setEmail and setEmailAddress both in use, it is hard to tell which slot each call writes to, and that is the confusion I want to remove.

I will rename by meaning: appName, countryCode, languageCode, currencyCode, dateFormat, timeFormat and use24Hour. Cursor positions and column indices stay exactly as they are, so existing stored data still loads into the same slots. The alternative of adding a comment beside each field would leave every caller reading wrongly. Every setter and getter caller has to follow: the install routine, the premium entry title built from the app name, the donate-plan screen, the about screen, the date-time screen, and probably the save path and any other screens that still need a look. A test should load a stored settings cursor and check that each renamed accessor returns the value from its original row. It should also check that a save followed by a reload round-trips every field.